The DI provider classes (BranchSessionProvider among them) are written against cryptic types like em.p_2, ai.b_2.c, and a marker interface rl.a_2. This makes them hard to read and maintain. They should instead use the standard Kotlin function types and Dagger's null-check helper, so their contracts are obvious.

Right now BranchSessionProvider implements an unclear marker interface, rl.a_2. It takes its intent-building lambda as em.p_2<String, BranchProperties, Intent> and wraps the factory's result in ai.b_2.c. From the shape of the sibling providers, em.a_2, em.l_2, em.p_2 and em.q_2 line up with zero to three arguments, which matches Kotlin's Function0 through Function3, and sl.l0_2 probably corresponds to Unit. ai.b_2.c appears to be the non-null check on @Provides results. I'll use kotlin.jvm.functions.Function2 and dagger.internal.Preconditions.checkNotNullFromProvides directly.

I'll drop the marker interface rather than map it to something, since none of the static methods need it. That assumption still needs a check against any callers that refer to these classes through that type. The parameter type changes, so every caller passing intentFunction must supply a Function2. BranchSdkFactory.createBranchSdk must also accept Function2, which probably needs updating too. The same rewrite applies across all the sibling providers in app.di. A test should pin down that a null from the factory still throws and that a non-null instance passes through unchanged.